The reset-password screens, and several request builders elsewhere in the SDK, hard-code bare numbers. One is the deviceType value 4 sent with every API request. The others are the 2 and -2 activity results that mean "go to register" and "go to login," and the request codes 4 and 5. Readers have to rely on comments to learn what each number means, and the shared values can drift apart. Each of these values should have one named definition that all callers use. Behaviour must not change.

In ResetPasswordOTP, both request bodies put deviceType as the literal 4. The register footer calls setResult(2), and the login footer calls setResult(-2). Back sets no result, so the caller gets the default RESULT_CANCELED. ResetPasswordType and ResetPassword each compare against the same bare 2, -2 and -1 and pass those values up the chain. The only thing tying these values together across classes is comments. ChangePassword, Register, SDKManager and Payment also send deviceType 4, and Payment has its own literals. I'll use shared constants in Util: API_DEVIDE_TYPE, RESULT_REGISTER, RESULT_LOGIN and the request-code constants. I'll keep the misspelled name as it is, since other files reference it. Where a value is an Android framework meaning, I'll use the built-in RESULT_OK and RESULT_CANCELED instead of inventing new constants.

The risk is a value shift. RESULT_REGISTER must stay 2 and RESULT_LOGIN must stay -2. Neither may collide with RESULT_OK (-1) or RESULT_CANCELED (0). API_DEVIDE_TYPE must still serialize as the integer 4. For each footer button and each back path, a test should check that the result reaching the original caller is unchanged, and that the JSON bodies still carry deviceType 4. The files that now reference Util need the import.